The wiki image-search callback type is becoming an interface rather than a class to subclass. The battle list's portrait lookup must still compile against it and behave as before: show the found image and fall back to the placeholder on error.

When a creature has no image, `BattleAdapterK` builds its wiki-search callback as `object : VolleyCallback<RecyclerView.ViewHolder>()`. That form subclasses a class and calls its constructor. Once `VolleyCallback` is an interface, the trailing parentheses are a compile error, because an interface has no constructor to call. The fix is to implement it as `object : VolleyCallback<RecyclerView.ViewHolder>` without the call. I could keep the callback as a class to avoid touching callers, but the type is moving to an interface, so the call sites follow it. `MonsterSheet` needs the same edit, and other callers probably do too.

Nothing else in the adapter changes. `onVolleyError` still calls `glideLoad` with an empty string on `iv_item_portrait`, which shows the placeholder. I still need to check whether the interface gives default bodies. If it doesn't, every anonymous implementation must override both the success and error methods. `MonsterSheet`'s error path, for example, is described as doing nothing, so it needs either an empty override or a default body.

A test should pin down two things. A failed lookup leaves the placeholder portrait. A successful lookup stores the URL on the creature so the next bind loads it directly.